After a screen rotation, the orders screen comes back with tabs that get no orders and cannot cancel. The combined-query screen is in a similar state: its new tabs stay empty, and the screen it replaced keeps its staggered queries running. A recreated screen should fill and drive the tabs it shows.

The orders test builds OrdersActivity once and reaches the first tab through a tab(activity, 0) helper. That helper probably hands back a fragment instance the activity holds itself. When the activity is recreated, the ViewPager restores its fragments by tag from the fragment manager. The activity's own references then probably point at fresh instances that are never shown, so loaded orders and the cancel action land on fragments off screen. The fix belongs in the activity, so that data goes to the restored fragments and not to ones it creates anew. The combined-query activity needs the same treatment, and it should also stop the pending staggered queries of the instance being replaced.

The tests have to go through recreate() and look up the shown fragment by its "android:switcher:" + R.id.viewpager + ":0" tag. They should not trust the activity's field. With that, they pin down what the user sees. The orders test checks that the restored tab gets one order and that its cancel row works. The combined-query test passes 5000 ms and checks that the new screen's result fields fill. It also checks that the replaced screen never sets "nearby".